On the login screen, when a request fails, the progress dialog just disappears and the user is told nothing. This happens both on a network error and when the server's reply cannot be handled. It affects both requests the screen makes. Users are left unsure whether anything happened. They should get a brief message saying the network is poor and to try again later.

The screen makes two requests through callback objects with onError and onResponse. In both, onError only dismisses the progress dialog if it is non-null. In onResponse, the dialog is dismissed first inside a try block, and any exception during parsing is caught and only printed with printStackTrace. So a failed network call and a malformed response both end silently. The fix is to show a short toast through AppUtil.showShort with mContext and the message "网络不佳，请稍后重试". This helper is probably already used elsewhere in the file. It goes after the dismissal in each onError and inside each catch block in onResponse. I treat a parse failure the same as a network failure, because from the user's side they look alike. A separate message would add nothing they can act on.

The toast sits outside the null check on progress, so it appears even if the dialog was never created. I also update the comments that say nothing is shown, so they describe the new behaviour. A test should check three things. A simulated network error dismisses the dialog and shows the toast. A garbage response body does the same. A valid response shows neither toast.